When a mode 0 or mode 1 update in the scroll runnable finishes loading folder data, nothing tells the caller, so it cannot tell when the results are ready. The caller should be notified once each such load is done. Mode 2 tile scrolling needs no such notice.

Today `run()` handles mode 0 and mode 1 by taking a statement from `statementHolder`, doing the load, releasing the statement in a `finally`, and returning. Nothing reports completion. Mode 2, which scrolls to a tile via `findTileView`, is a separate path built by its own constructor with `target`, `flag` and `id`. I want the mode 0/1 constructor, the one taking the dao, `folderId` and `includeFolders`, to keep a `LoadCallback` in a final field. Each of the two cases then calls `onLoaded()` right before its `return`. The mode 2 constructor sets the field to null, since that path never reaches those calls.

I put the call after the `finally`, not inside it. That way the statement is already released when the caller hears back. If the load throws, the exception propagates and no false "loaded" signal goes out. Every caller of the dao constructor still needs a look to make sure it passes a non-null callback, because a null one fails with an NPE once loading finishes. A test should check three things: the callback fires exactly once per mode 0 and mode 1 run, it fires after the statement is released, and it never fires when the load throws.